PluginDownloadActivity no longer fits the project's current base classes and callback interfaces. The shared activity base and the plugin download callback have moved on, and this screen should follow them so it keeps building and keeps reacting when a plugin download succeeds.

PluginDownloadActivity extends SoraActivity from com.evmeto.module.base. When the plugin is not yet present, it asks PluginDownloader to fetch it with an anonymous PluginDownloadCallback whose onComplete override first checks isActivityDestroyed(), because callbacks can arrive after the activity has gone. Other screens such as ScoreTaskActivity and ScoreHistoryActivity are moving to DYSoraActivity in tv.douyu.base, so this one should move too. The callback's success hook is probably now called onSuccess. If I keep onComplete, the @Override no longer matches anything and the build breaks.

This is a rename and rebase only, with no change in behaviour. I swap the import and the superclass and rename the override. I keep the isActivityDestroyed() guard in the callback. I still need to check that DYSoraActivity provides isActivityDestroyed and any other base methods this class uses. I also need to check that the callback's other methods keep their signatures. A test should confirm that a successful download still reaches the success branch while the activity is alive, and that it is ignored once the activity is destroyed.